The success code "0000" is written out as a bare string literal all over the API wrappers and base models: in preExecute returns, in postExecute checks, and in model defaults. It should come from one shared definition, so the meaning is explicit and a change or typo cannot leave callers out of step.

In this weather-visibility wrapper, preExecute returns the literal "0000" after adding the City and Town body fields. postExecute compares the server's code field against that same literal before it strips headers and unwraps nested JSON. ApiBaseModel and ApiBaseResponseModel also default code to "0000", and the other act, weather and notification wrappers repeat the pattern. I want a single named success constant in a util error-definition holder that every one of these sites refers to. Per-class constants or a helper on ApiBase would leave the models out, and the models need the same value.

The value itself must stay "0000" so that server comparisons and defaults behave exactly as they do now. The "9999" failure returns I see in ApiWeather and ApiWeatherSun stay as they are for now. A test should check that a response with code "0000" still takes the success branch here.